The account and device Robolectric tests check behaviour such as clicks, started intents and stored data, but never what the screens look like. A page could render with placeholder or missing text, or with its title bar pushed down from the top, and every test would still pass. The email-modify flow in particular needs its step-2 page captured and checked on a realistic phone-sized screen.

Today the email-modify test opens step 1, takes the started intent, opens ICAFEmailModifyStep2Activity, types the new address into ic_input_layout and clicks icbtn_bind. It runs under Robolectric's default graphics mode and default screen configuration, so nothing is actually drawn in a way I can inspect. To see real pixels I need native graphics on the class and a fixed phone-shaped device config. Sibling tests are getting the same treatment, so I reuse PhoneScreen.QUALIFIERS together with the ScreenTestSupport helpers shoot, assertRealWords and assertAtTop rather than writing per-test rendering code. That keeps every screen on the same device profile, which makes the captured images comparable.

The capture of step 2 goes right after it opens and before the input gets text. That way the image shows the page as a user first sees it. The same point is a good place to assert that the ic_title_bar of both step1 and step2 sits at the top, since both activities exist there. The shot gets a stable name, "email_modify_step2", matching the naming of the other screens. The behavioural asserts that follow stay as they are. What the test should pin is that the rendered page shows real words, not raw placeholders, and that each title bar is anchored at the top.